The white-list manager talks to its greenDAO DAO through one-letter calls such as g(), a(), b() and c(). It is hard to tell which call queries, orders, deletes or inserts. The manager should use greenDAO's readable API and keep its current behaviour, so the data-access code can be read and maintained.

Today the label list is fetched with getDao().g().a(label).c(), removal with g().a(label.a(value)).b().b(), and adding with getDao().b(record). Going by the pattern in the other managers, g() is queryBuilder(), a(property) is orderAsc, a(condition) is where, a property's a(value) is eq, c() is list(), and b().b() is buildDelete().executeDeleteWithoutDetachingEntities(). A bare b(entity) on the DAO is insert. I am mapping each call one to one so the behaviour does not change: same ordering by label, same delete-without-detach, and the try/catch blocks that swallow exceptions stay as they are.

The same renaming is going through MessageSecurityManager, NotificationManager2, LockerAppManager, WifiInfoNoCheckManager and probably other callers. The imports and the DAO classes still need a check to confirm they expose these names. A test should confirm that labels come back sorted ascending, that removing deletes only the matching label, and that adding inserts one row.